When order lines are sorted, a bundle component whose parent line is not among the top-level lines disappears from the output. This silently drops lines from the order. A cycle in bundle parent keys also makes the nested-bundle handling recurse without end. Every input line should appear exactly once in the sorted result, with orphaned components placed after all top-level lines.

Right now the sorter splits lines into top-level lines and a `componentLines` map keyed by bundle parent OrderLineKey. It sorts the top-level lines with `OrderLineItemComparator` and imports each one into `eOrderLines`, then calls `addComponentLines` for its key. That method only reads from the map and never removes anything. So any group whose parent key is not a top-level line never gets imported, which is what the current comment admits. And because nothing is consumed, a cycle in parent keys recurses forever.

The fix is to have `addComponentLines` take the group out of the map with `remove` instead of `get`, then sort and iterate that removed list. Each group is then consumed once, so a cycle ends. After the top-level loop I drain whatever is left by repeatedly calling `addComponentLines` with any remaining key until the map is empty. Each call removes at least that key, so the loop ends. I am not trying to work out the "real" root of an orphan chain. Orphans just come after all top-level lines, in map iteration order, which is not deterministic across groups. Within a group the comparator still orders them. Tests should check that an orphaned component still appears after the top-level lines and that every input line comes out exactly once. They should also check that a cyclic parent chain finishes with each line present, and that normal bundles keep their parent-then-components order.